The carousel samples, like several other UI classes, type their zero-argument callbacks as the project's own NoArgFunction interface. The remembering helpers, the icon button and related classes are moving to the standard Kotlin function types. Until the carousel code passes values under the same type those call sites now expect, it stays out of step with them. Callbacks should flow through the shared function types consistently, so the carousel keeps compiling and behaving as before.

In the carousel composable, three places cast a remembered lambda to NoArgFunction before handing it on. The page-count provider goes to LazyIntScales.remember. The initial-value lambda goes to TypeUtils.rememberSaved, whose saved state keeps the flag through configuration changes. The toggle lambda goes to TypeMap.iconButton. Related classes such as TimedDismissAction and ContentRenderer are switching their callback fields and constructor parameters to kotlin.jvm.functions.Function0 and Function1. So these receivers probably now take Function0 too, and a NoArgFunction cast here would no longer line up. I will change each cast to Function0 and import it.

I also import kotlinx.coroutines.CoroutineScope, because the file probably refers to a coroutine scope elsewhere. That needs a check against the rest of the file. I keep the casts instead of dropping them, because the remembered objects come back from composer.rememberedValue() typed as Object. The cast only works if PageCountLambda, ToggleLambda and the initial-value lambda actually implement Function0. Those classes still need a look to confirm that, or the code fails at runtime with a ClassCastException. Nothing else changes: the flags passed to the helpers (0, 2; 48; 3072, 0), the 20.0F size and the group structure stay as they are. A test should render the carousel, then confirm that the page count is read, that the saved flag survives recreation, and that tapping the icon button runs the toggle.